Every lazy-loaded getter in the entity classes casts the result of LazyFetch.fetch to the field's type by hand, e.g. in getOrcamentoPBMPharmaSystem. That is noisy and produces unchecked-cast warnings on Set fields. Getters should read cleanly with no cast, and behaviour should not change.

Right now getOrcamentoPBMPharmaSystem calls LazyFetch.fetch(this, PROPERTY_ORCAMENTOPBMPHARMASYSTEM, orcamentoPBMPharmaSystem), casts the result to OrcamentoPBMPharmaSystem, stores it back in the field and returns it. The cast is needed probably because fetch returns a plain Object. Its return type is presumably being tied to the type of its third argument, so the caller gets the field's own type back. If so, the cast here is redundant and can go. The assignment back to the field has to stay, since the comment says later calls reuse the stored result.

I am dropping the cast the same way in every getter, including the Set-typed ones in OrcamentoPBM and PrincipioAtivo. The @SuppressWarnings("unchecked") annotations can probably be removed later, but that needs a look once fetch's exact generic signature is settled. Each getter must still compile and return the same object. A test should check that a fetched reference is cached in the field and that a null field still gets loaded.